When the photo page is paused (for example, the user leaves the app) and then returns, the camera preview stays stopped. The preview should start again when the page resumes, but only if it is the page on screen. Separately, updating the button state can crash when the tip container is missing.

Today onPause stops the preview, but onResume only calls super and SafeVbBridge.onFragmentResume. Nothing restarts mCameraPreview, so after pause and resume the surface stays without focus and the user sees a frozen or blank camera. The fix is to call mCameraPreview.startPreview() in onResume. I guard it with isFragmentVisible() because this fragment lives in a ViewPager. A sibling page resuming in the background should not open the camera. Putting the restart in the lifecycle callback keeps it symmetric with the stop in onPause. Separately, updateButtonState dereferences tipContainer with !!. That can throw if the view is not there yet, so I change it to a safe call.

The test should open the photo page and pause the controller. After that, focus should be disabled and the button should still be in PREVIEW, which shows no picture was taken. Then it resumes and checks that focus is enabled again.